The InvoiceRemarkDialogFragment_ class does not compile. Its anonymous click listener declares a static field, a static helper method and a static initializer block, which Java does not allow inside an anonymous inner class. The join point descriptor for the click handler still has to be built once and stay available, so that the AspectJ before/after click hooks keep firing when the button is tapped.

Right now the anonymous listener created in the view-binding method holds `ajc$tjp_0`, `ajc$preClinit()` and a `static {}` block that calls it. Its onClick passes the join point to `AspectJListener.aspectOf()` around the real handler. Anonymous classes are inner classes, and javac rejects static declarations in them other than compile-time constants, static initializers included. So the problem is where the code is declared, not what it does. The simplest fix is to move all three into the enclosing top-level class, `InvoiceRemarkDialogFragment_`, right after the binding method and before `FragmentBuilder_`. Since `ajc$tjp_0` is probably referenced by its simple name inside onClick, it should resolve to the outer static field with no edits in the listener body. I'm choosing this over turning the listener into a named static nested class, which would mean rewriting the listener and its captures just to host one descriptor.

The descriptor keeps the declaring type string `InvoiceRemarkDialogFragment_$1` and position 85. I should check that the listener really is still the first anonymous class of the outer class, or the signature will name the wrong type. Initialization now happens when the outer class loads, earlier than before, but the field is non-null before any click can happen. A test should confirm that the class compiles, that `ajc$tjp_0` is non-null, and that a click on the bound view runs the aspect's before and after hooks around the handler.